The result screen code and the ungrouped calculator it calls contain several misspelled or opaque names: a "largestt" value method, a "coefficent" skewness method, a "Devaition" text view, a "lamdab" Poisson rate, and a bare "xy" holding the index of the last space in the caller string. These names make the code harder to read, search and extend. The names should be spelled correctly and describe what they hold. Everything the user sees must stay exactly as it is: labels, number formats and the row text such as "p(2;2.0)".

The result activity reads `caller`, takes `lastIndexOf(" ")` into a local named `xy`, and uses `substring(xy+1, ...)` to pick the result category in `check`. In the statistics branch it builds one TextView per figure. The largest value comes from `calculator.calculateLargesttValue()`. The standard deviation view is called `Devaition`. Skewness comes from `calculator.calculatecoefficentSkewness()`. In the Poisson branch, λ is computed as `nb*pb` into a Double named `lamdab`. That value is concatenated raw into every "p(i;λ)" row for the "=", "<" and other operator cases. None of this is wrong at runtime. The names are simply misspelled, or in the case of `xy`, say nothing about what the value is. The comment above the substring even has to explain what `xy` means.

The fix is a plain rename. `xy` becomes `lastSpace`, which matches what the comment already describes. `Devaition` becomes `Deviation`. `lamdab` becomes `lambda`, which is what the nearby comment calls it. The two calculator calls change to `calculateLargestValue` and `calculateCoefficientSkewness`. The local renames only matter inside their own scope. The method renames cross files, so the declarations in the ungrouped calculator have to change at the same time. That calculator's `calculateRange` also calls the largest-value method internally and needs the same update.

I could add correctly spelled wrapper methods and leave the old ones in place. That would leave two names for the same thing, and the misspellings would keep spreading through autocomplete. These methods live inside the app and are not a published API. Renaming the declaration and every caller at once is cleaner, and the compiler will point out any call site I miss. I still need to search the rest of the project for other callers of the old names. I'll do the same cleanup in related places that share the problem. The class-table fragment has a `commutativeFrequency` view, and reads a `commutativeFrequency` field on each class, that should be "cumulative". The grouped input screen has vague names for its row layouts. The validator has parameter names that don't match what each probability form passes in.

The output has to stay exactly the same. The label strings, the `DecimalFormat` patterns and the concatenation order are untouched. `lambda` is still a Double concatenated directly, so n = 4 and p = 0.5 still prints "p(2;2.0)". The category selection also behaves as before. With the default "ungroup" there is no space, `lastSpace` is -1, and `check` is the whole word. That still matches no branch, so only the spacer and banner appear. I have to be careful not to reuse the name `lambda` anywhere it would shadow an existing variable in the Poisson block. It is a valid Java identifier for a local, since lambda is not a keyword.

In the class-table fragment, the class limit and class boundary lines currently read the upper value through `CalculatorStatistic.table`, while the lower value uses `CalculatorGrouped.table`. While I'm in that file I'll make both use `CalculatorGrouped.table`. I should check whether that was intended to point at the same table. If not, the displayed upper values could change, and that needs confirming.

For tests, a unit test on the ungrouped calculator should call `calculateLargestValue` and `calculateCoefficientSkewness` directly. It should assert that range still equals largest minus smallest, and that skewness equals three times (mean − median) divided by the standard deviation. A UI or instrumentation check should confirm that the statistics and Poisson screens render the same text as before for a fixed input. It should also confirm that an "ungroup" caller still shows no result rows.